The danmaku timer callback in the playing screen implements a callback interface and takes parameter types whose names are unclear, such as Ra.j_2.b_2, Sa.c_2 and Sa.a_2. It should name the danmaku library's real callback, timer and danmaku types, so the code is readable and stays in line with the library.

DanMuTimerCallback holds the PlayingActivity and implements a callback interface named Ra.j_2.b_2. Its a() override takes an Sa.c_2 timer and does nothing. Its c() override takes a nullable Sa.a_2 and also does nothing. From its comment, the reload of the barrage list for the current song happens in b(). These short type names say nothing about what they are. The method shapes match the Flame danmaku library's DrawHandler.Callback, DanmakuTimer and BaseDanmaku, so I'll point the class at those fully qualified types. I'll keep the method names and bodies as they are.

Since b() and its use of viewModelScope and parseIdFromMediaId stay as they are, behaviour should not change. Other files probably still use the Ra/Sa names, such as wherever the callback is registered on the danmaku view. Those need a look so the types agree and everything compiles. A test only needs to check that the class builds as a DrawHandler.Callback and that b() still triggers the reload.